The SERBU barcode-scan test in Section4aJobsTest only checks that a product barcode is sent and that an unknown QR code is refused. It uses a barcode without confirming which product the app reports. It also never checks that a QR code already paired with a product is refused when scanned a second time. Both behaviours need test coverage so a regression cannot pass unnoticed.

Today the test scans the QR, then scans barcode 8718699777000. It checks that api/sendBarcodeWithBarcodeProduct receives qrcode QR-SERBU-0001 and that barcode_sku is that barcode. Then it taps scan again, tries QR-TIDAK-ADA, and expects "Kode QR tidak terdaftar pada program." It never reads which product the success dialog names. I will switch to barcode 8991234500028, which probably maps to a known product in the fixture data. I will assert that textSKU reads "LED Tube 18W", which ties the barcode to its product rather than only echoing it back. I should confirm the fixture really maps that barcode to that name.

The missing case is reuse. After the failure dialog I tap button_scan_again2 and scan QR-SERBU-0001 again. I then wait until text_why_not reads "Kode QR ini sudah pernah digunakan." I compare the text rather than checking dialogfail's visibility. That dialog is already visible from the previous failure, so visibility alone would pass trivially. The test should pin down the product name on success and the exact "already used" message on the second pairing attempt.